The community feed's banner image loader assumes `mContext` is an Activity and casts it before passing it to Glide. If the fragment's context is ever not an Activity, banner images crash with a ClassCastException. The banner should load its rounded images whatever kind of Context the fragment holds.

Inside `displayImage` of the banner's `ImageLoader`, the code checks `Util.isOnMainThread()`. It then calls `Glide.with((Activity)mContext)` to load `path` with a `GlidePartRoundTransform`. The comment above that call admits the cast needs `mContext` to be an Activity. That holds only by convention, and a non-Activity context fails at runtime. Glide also has a `with(Context)` overload. It works out the right request manager itself, tying to an Activity's lifecycle when the context is one and falling back to the application scope otherwise. So I drop the cast, pass `mContext` directly, and trim the comment to the main-thread note.

I am keeping the main-thread guard, because Glide's `with` calls still probably need the main thread to attach to a lifecycle. The `Activity` import may now be unused in this class, and that needs a look. A test should show that the banner loads with a plain Context as well as with an Activity, and that nothing is thrown either way.